Unit tests for HomeFragment and several other fragments and activities cannot reach the state they need to check or set up, such as the view model, the adapter, the site id and the share request code. Those members should be reachable from test code, so their behaviour can be verified directly without reflection or full UI setup.

Right now HomeFragment keeps viewModel and contentAdapter as private lateinit properties. REQUEST_SHARE_CAMPAIGN is a private val, and siteId is a private var that defaults to an empty string. A test that wants to inject a fake HomeFeedViewModel, look at the adapter's items, or match on the share request code has no way in. The same holds across many screens: SiteMembershipRequestActivity, the launchpad fragments, the favourites fragments, MaintenanceModeActivity, and the Java Latest model's siteId. So the plan is to drop `private` on exactly those members.

I could add an annotation like @VisibleForTesting, or put in internal accessor methods. Plain public visibility is the smallest step and matches the other files. Binding, appHelper, cachedViews and disposables stay private because tests don't need them. No behaviour changes. Tests should set viewModel and siteId before the share flow runs and assert on the contents of contentAdapter.